The login screen still calls the API client's old method names for signing in and for loading the area list. The client's methods have been renamed across the app, so these call sites need to use the new names or the project won't build. Login must behave exactly as before: same request parameters, same area loading, same post-login flow.

LoginAct builds its params map (areaNo from the area view's content description and uuid from CommonUtils), stores the user name with Hawk, and passes the map to ApiClient's login method. It then flatMaps the returned UserAccount. In onProcessLogic it fetches URL.LOGIN_AREA_LIST through getAreaList into a LoadingSubscriber of List<AreaBean>. The client's methods are being renamed throughout: login becomes supplierLogin and getAreaList becomes fetchAreaList. Other screens get the same treatment, for example getFreshList, getLackList and getCalendar. I'll change just those two call sites. I'll keep the arguments, the RxSchedulers.io2main composition and the subscribers as they are, because only the name changes, not the behavior. I'll also add the ItemClickListener import from the adapter library, matching the other adapter-using screens in this pass.

Before I start, I need to check that the renamed methods keep the same signatures: a params map returning UserAccount, and a URL string returning a List<AreaBean>. If they differ, the flatMap and the subscriber generics will break. An unused import is harmless, but I should confirm the listener package exists in the adapter library version we depend on. There is little logic to test. A compile check, plus a manual login and area-list load, should confirm the requests still hit the right endpoints.